The checkout view model reads the current loyalty account, logged-in user and client config through explicit nullable casts on the repository subjects' current values. The casts exist only because those subjects are not typed precisely enough. Now that the subjects are to expose their real element types, the view model should read those values directly. This keeps the code simpler and lets the compiler catch type mismatches. Behaviour must stay the same.

CheckoutFragmentViewModel reads three behavior subjects and casts each current value. It casts loyaltyAccountBehaviorSubject.value to LoyaltyMemberAccount?, userBehaviorSubject.value to BXUserData?, and clientConfigBehaviorSubject.value to BXClientConfigData?. Each then falls back through elvis or safe calls. The casts are there because the repositories probably declare those subjects with a looser element type. That moves a compile-time guarantee to runtime and clutters every call site. The fix belongs in the repositories: each subject gets its concrete generic type. Here I just drop the casts and rely on inference. Once the casts go, the BXUserData and BXClientConfigData imports are unused and can be removed.

Null handling must stay identical. BehaviorSubject.value is nullable when nothing has been emitted yet. So aeonMemberPlusAccount still falls back to LoyaltyMemberAccount(false). The user still resolves to null through ?.data?.user. isRefundAsCreditsEnabled still returns false when the config or the flag is missing. I still need to check that the three repository subjects are now declared with exactly these types, or the chained property access won't compile. Any other consumer casting these values should probably be cleaned up the same way. Tests should pin the defaults: no loyalty account emitted gives a non-member account, no config gives refund-as-credits off, and an emitted config with the flag enabled gives true.